Two tests each repeat the same steps to get from the main menu through the story-mode opening pages to the first plane's note, with different wait lengths between taps. Walking into story mode should be written once, so every test takes the same steps and a fix lands everywhere.

In StoryStageTest, toPlaneSelect taps "011" and awaits ChoiceScreen. It then taps "skin" twice with 60 frames before each tap, and awaits PlaneSelectScreen4. MechFighterTest walks the same path with 30-frame gaps and no ChoiceScreen await, so the copies have already drifted apart. I'm moving the sequence into a static helper on Tables, next to mainMenu and launch, because both tests already go through Tables for tap and await. I'm keeping the more cautious version: 60 frames and the ChoiceScreen await. That makes the mech test wait a little longer, but it should be sturdier. MechFighterTest calls GameState.nextRound() before the opening, and that call stays before the helper.

Once the helper takes over, the ChoiceScreen import in StoryStageTest is no longer used and should go. PlaneSelectScreen4 may still be used further down, so I'll check before dropping its import. Both tests should still reach PlaneSelectScreen4 and carry on as before. A run of both tests should pin that down, especially the mech test's purchase offer after the longer waits.